Home's enrollment card can show the wrong state just after the screen opens. The enrollment status work sometimes runs before the alert list is read, so it maps an empty or stale set of alerts. Home should show the card matching the current alerts from the first render.

Right now the HomeFragment setup launches initEnrollmentStatus on Default first. Only after that does it read mZtaAlerts synchronously from mService.getAlertList() and call showOrHideAlertCard and setAlertCardText. The launched coroutine can run ahead of that synchronous read, and initEnrollmentStatus maps the alerts. So it may work from mZtaAlerts before the field is filled. Whether the result is right then depends on timing, and tests that wait for a given card title can flake.

The fix is to reorder. I read the alerts and set up the card first, then launch initEnrollmentStatus. The launch stays on Default because it can block while waiting for the service. I'll also update the comment to say the alerts must be read before initEnrollmentStatus maps them. Locking or adding a second alert read inside initEnrollmentStatus would be heavier than needed. A test should check that Home reaches the expected title (unenrolled, enrolled or alert) reliably after launch.